InsetFragment still relies on helper classes with unclear names to read window insets, and imports Analytics from the old `core` package. It should use the standard AndroidX inset API and `app.core.Analytics`, like the other screens, so the code stays readable and keeps building.

Right now the fragment registers its listener through `d1_2.y0` and reads `insets.f(g2_2.n_2.f()).b`. It passes that single int to `onInsetsApplied` and returns the same insets object. The names say nothing about which inset type or which edge is read. Compare the sibling screens, which I am moving to the AndroidX API at the same time. `g2_2.n_2.g()` becomes `systemBars()`, and field `.d` becomes `.bottom`. So `n_2.f()` is probably the status-bar type and `.b` is probably the top edge. That gives `getInsets(WindowInsetsCompat.Type.statusBars()).top` set through `ViewCompat.setOnApplyWindowInsetsListener`.

The behaviour has to stay the same. The hook still gets an int, not an `Insets` object as in OnBoardFragment. The listener still returns the received insets unconsumed, so child views keep seeing them. `Analytics` moves to `app.core`, as it does across the other files. A test should apply insets with a known status-bar top and check two things: that `onInsetsApplied` receives exactly that value, and that the listener returns the insets object it was given.